The test Javadoc comments in PosMerchantDetailActivityTest begin with labels like "G3:" and "G4:". These codes mean nothing to a reader of the test. Please drop them so each comment only describes the behaviour the test checks, consistent with the other test files being tidied.

Two test methods in PosMerchantDetailActivityTest have Javadoc comments that start with "G3:" and "G4:". They sit on showsMerchantDetail and replacesMachineByScanning. The rest of each comment already says what is verified. One covers info, rates and machines, with editable rates and adding a machine for the own merchant. The other covers swapping a machine by scanning its code and refusing an unknown code. The prefixes are probably references to some external checklist. Without that context they are noise, and they go stale if the checklist is renumbered.

I'll remove the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I'm keeping the descriptions otherwise unchanged because they are accurate. I won't add new IDs or links in their place. Nothing in the test logic changes, so assertions and behaviour stay the same. Other test files are being cleaned up the same way. I should still check them for leftover labels of this kind so the style stays consistent.